The settings screen needs a row that shows an icon entry (a settings entry built from the stored logs, tag, tab and context values). The composable class that draws the export/crash-list content can only produce the two crash-list renderings today, so this row cannot be shown.

ExportComposable's invoke switches on this.kind. Kind 0 calls renderCrashList, and every other value falls to the default branch, which calls renderOtherCrashList. There is no way to reach any third rendering. I want a third kind that calls app.ui.common.UiHelpers.SettingsEntry. It passes the captured fields this.logs, this.tag, this.tab and this.context, cast to o1.e_2, String and h6.a_2, plus the composer and p0.b_2.x(433) as the changed-flags argument. That value is not explained anywhere, so whoever sets up the call site should probably check it.

Adding a sibling render method keeps this class's one-lambda-many-kinds pattern. It is better than creating another class. To add the branch, I make kind 1 explicit for renderOtherCrashList and let default go to the new renderer. This changes behaviour for any caller that passes a kind other than 0 or 1. I still need to check that existing constructions use only 0 or 1 and that the new call site passes a kind above 1. A test should confirm that kinds 0 and 1 still render as before and that the new kind draws the settings entry and returns Unit.